The Hindi shortcuts screen, which lists entries like Ctrl+R, builds its ad banner and activity calls through unclear names such as `g1.f_2`, `mAdView.b(...)` and `n()`. The sibling shortcut fragments get the same cleanup. The screen should use the standard Google Mobile Ads and AndroidX Fragment API names. The behavior must stay the same: same list, same title, and an ad that loads only when online.

Right now `loadAdBanner` builds its request with `new g1.f_2.a_2().c()` and passes it to `mAdView.b(...)`. In `onCreateView`, a method `n()` supplies the context for the `ShortcutAdapter`, for `setTitle(R.string.msg_2_14)` and for `NetworkUtils.isNetworkAvailable`. These names are unclear, and they tie the fragment to something other than the public APIs. From how they are used, `n()` probably returns the host activity and `f_2` probably plays the role of an ad request. So I map them to `AdRequest.Builder().build()`, `AdView.loadAd`, and `getActivity()` on the AndroidX `Fragment`, and import `com.google.android.gms.ads.AdRequest`. I use the imported simple class name so the `g1` reference is gone entirely.

The control flow stays as it is. The list is still built only on the first pass. The title and the network check still run on every call. The offline branch still fetches the AdView and hides it; it never makes it visible again. `getActivity()` can return null if the fragment is detached, but `n()` was used in the same spots, so I am not adding handling for that here. The other fragments need the same substitution, and the `O()` resource lookups there become `getResources()`. I still need to check that no `g1` imports remain anywhere and that the project compiles against the real Ads SDK. A test should confirm that the title is set, that the adapter holds the entries in order, and that the ad loads online and is hidden offline.